When the Scanner bottom sheet (LockBottomSheet) cannot load a nav that isn't already cached, the failure is silently swallowed. The nav layout just stays empty, and nothing tells us why. Failures should be reported so they can be diagnosed, while the sheet keeps behaving as it does now.

In LockBottomSheet, a nav already in navDocs is copied into a map and shown directly. Otherwise an anonymous AsyncTask fetches it. onSuccess displays the result, but onError has an empty body, and the comment says failures are ignored. So a broken load leaves an empty nav layout with no trace of the throwable. The simplest fix is to pass the error to Logger.report from onError, along with a message naming the Scanner Bottom Sheet nav load so it stands out among other reports. I'm not adding a retry or any error UI. The layout stays empty as before, and I'll update the comment to match.

Logger.report is probably already used elsewhere with a (Throwable, String) form, but I should check its signature and import in this file. A test could force the task to fail and check that the error gets reported once and that displayNav isn't called.